Auto line selection can crash the app. When profiles are loaded but `getRandomFromSmallest(5)` finds nothing to pick, the code hits a non-null assertion and throws. In that case `autoSelectLine` should report "nothing selected", the same as when no profiles exist, and the app should keep running.

`autoSelectLine(lineLevel)` currently returns 1 when no profiles are loaded, 3 when the chosen line has the same name as the current one, and 2 otherwise. In the fallback branch it sorts `profileListAll` by `node_heartbeat`. It then assigns `curLine = profileListAll.getRandomFromSmallest(5)!!`. `getRandomFromSmallest` can return null, probably when the filtered list is empty because no profile fits the level. The `!!` turns that into a NullPointerException before the log line runs.

I'll use an elvis early return of 1 instead of the assertion. That reuses the existing "no profiles" code, so callers already handling 1 need no new branch. Keeping a stale `curLine` would hide the failure, and a new code would force caller changes. I'll update the KDoc to say 1 also covers "none is within the level". Callers of `autoSelectLine` still need a look to confirm they treat 1 correctly in this new situation. A test should feed profiles that leave `getRandomFromSmallest` returning null, expect 1 with no exception, and check that `curLine` is left unchanged.